Some parameters and locals in the radio list fragments have vague names. The adapter's getView takes "v", onListItemClick takes "arg", and the repository local in onAttach is called "instance". These names hide what the values are. Rename them to the standard Android meanings so the code reads clearly, with no change in behaviour.

In the list adapter, getView receives the recycled row view as "v" and hands it straight to ChannelViewHelper.getChannelView. Android's convention calls that argument convertView, and a reader should see at a glance that it may be null or recycled. onListItemClick names its last argument "arg", but AdapterView passes the row id there, so "id" is accurate. It is unused, because expandChannelItem only takes the position. In RadioContainerFragment.onAttach, the result of AppChannelRepository.getInstance is stored as "instance", which describes how it was obtained rather than what it is. "repository" reads better where it is passed to the RadioListPresenter constructor.

These are pure renames of parameters and locals. Signatures stay override-compatible and no callers depend on parameter names, so nothing else needs to change. I considered also fixing the misspelled class name, but that would touch other files and subclasses, so I'm leaving it alone. No new test is needed; the build and existing list behaviour should stay the same.